Host tests leak state between runs, so results depend on test order. The analytics singletons in both the app and adlib stay initialised from an earlier test. The backend latency setting is also reset globally, which hides timing assumptions. Every test should start from a clean state.

Today startHost in HostTestBase sets the backend.latency system property to "0" on every run. It starts and resets the backend, and it clears UserData.instance and UserInfo.isInit. It does nothing about analytics. Both the app's Analytics and com.bralezo.adlib.Analytics keep a static mFirebaseAnalytics. Once any test inits one of them, later tests see it already set. So AdlibTest can't check that analytics is unset when an app wasn't started through Loading, and it can't check that a test which calls Analytics.Init itself, as facebookFallsBackOnBlockedPlacement now does, tracks events. I'll null both fields with setStatic, the same way the UserData and UserInfo resets are done.

Latency moves out of the base class. WelcomeTest switches to a LiveTestBase and Start.Host uses Backend.serve instead of the property. The global reset looks unneeded now, so I'll drop it. I still need to check that no remaining test relies on the property. A test should show that an uninitialised analytics stays null across test ordering.